The cache DAO helper builds its greenDAO queries through methods named e(), a() and d(), and through a Property method a(path). It is unclear what these names mean, and they probably don't match the query API the project builds against. So the helper is hard to read and may not compile. Each lookup should instead read as what it is: list all rows, filter by path or package name with an equality match, or count rows. Results, fallback values and error handling must stay exactly the same.

Every method in this helper gets a QueryBuilder from daoManager.getDaoSession() and then calls single-letter methods on it. e() is used where a list of models comes back, and d() where a long count is returned. a(...) is applied to the builder with a condition, and a(path) or a(pkg) is called on a DAO Property to make that condition. I can only tell what each one does from how its result is used. That is fragile, and these names probably don't resolve against the greenDAO QueryBuilder and Property types at all.

The fix is to map each call to the greenDAO name its usage points to. The builder call that takes a condition becomes where. The Property call that takes a value becomes eq, an equality match. The call whose result is a list becomes list, and the call whose result is a long becomes count. I am keeping this a straight rename and not reworking the query logic, because the surrounding fallbacks are deliberate and the comments describe them. These include the -1 version for AppCacheVersion, the -1 id when nothing matches the path, a null return from queryAllAppCache on failure, and 0 from queryAppCacheCount on failure, which callers cannot tell apart from an empty table. QueryBuilder stays a raw type here, so the assignments to List<AppCacheModel> keep their unchecked nature. I am leaving that alone so this stays a naming change.

The same pattern runs through the other DAO helpers: the multi-language, white list, app clean white list, battery record and notification clean helpers. They need the same mapping. In those files a() with a Property argument becomes orderAsc, f().a() becomes rx().list(), and c().b() becomes buildDelete().executeDeleteWithoutDetachingEntities(). The Property field e used when building SQL becomes columnName. I still need to check that no other callers use the short names.

Tests should pin down the following. A query by path returns the first matching id, or -1 when nothing matches. The "path has no record" check returns true for an empty result and false otherwise. The package-name filter returns only matching rows. queryAppCacheCount matches the number of inserted rows. The version lookup returns -1 on an empty table.